Several login answer events arrive with nothing in them beyond their type. These are the channel list sync, the reply to changing my own user info, the collect and uncollect channel replies, the multi-channel info reply and the leave-guild reply. Callers can tell an answer came, but not which channel, what result code, which properties or what error reason. The request side for these operations is being filled in, so the answers have to be usable too. Each of these events should expose its full payload after parsing: ids, result codes, property maps and error text. That lets the UI show channel lists, favourites and profile-edit outcomes.

Right now ETListKeyVal, ETUInfoModRes, ETAddSListRes, ETRemoveSListRes, ETMultiReqChannelInfoRes and ETLeaveGuildRes only set mEvtType in their constructors and inherit LoginBaseEvent's unmarshall. Whatever the base class reads is all that gets decoded. The rest of each payload is never popped, so listeners get an empty shell. Event types that already override unmarshall show the pattern: call super.unmarshall(data) first, then pop the type-specific fields in wire order with popInt, popInt2Long, popShort, popBytes and popString16UTF8.

The field order for each event has to mirror what the server writes. For the channel list that is type, uid, then a count of channels. Each channel carries sid and asid, then a counted set of 16-bit keys with 32-bit values, then a counted set of 16-bit keys with byte strings. The profile-mod reply is result code, limit end time as bytes, a property set, and a UTF-8 error reason. The add-to-list reply is sid plus nick. Remove and leave-guild each carry just the sid. The multi-channel reply is a counted map from top sid to a result code plus a counted map from sub sid to a property set. The sub-channel maps are the counterpart of the new MultiChannelInfoReq marshalling, and the property sets are the counterpart of ModIMUInfoReq's count, short key and bytes layout. I should keep the two sides consistent.

The property set shows up in both the mod reply and the multi-channel reply. I'll pull it into one static helper that takes the ProtoEvent and returns a SparseArray<byte[]>. That matches what ModIMUInfoReq uses on the request side and saves repeating the loop. The channel list entries need their own small holder class because they carry two ids and two typed maps. I'll give it getters that return 0 or an empty array for missing keys, so callers don't have to null-check every property. For that holder I'm using plain HashMaps keyed by Integer, since it also holds a Long-valued map. I'm using TreeMap for the top and sub sid maps so iteration order is stable by id.

Edge cases: popShort yields a signed short. A key at or above 0x8000 would turn negative when widened to int. Property ids probably stay below that, but it's worth checking against the server's id table. The limit end time is always popped as a byte string, so when the server has no limit it is probably an empty array rather than null. Callers should check its length, not nullness. Counts are read as int, and a loop written as `for (j = popInt(); j > 0; j--)` simply skips on zero or a negative count. The array-sized channel list, though, would throw on a negative count. I also keep `chLists` initialised to an empty array so listeners that read it before parsing don't get a null.

Beyond this file, the android.util.SparseArray import is needed here. The request classes elsewhere gain matching marshall bodies. Whatever dispatches these events by mEvtType probably needs a look to make sure it constructs these classes and passes them to listeners that now read the fields.

A test should build byte payloads in the documented order and check that each field comes out right. That means nested counts in the channel list and multi-channel maps, zero-count sets, the empty limit time and the UTF-8 error string. It should also check that parsing consumes exactly the payload, so a misordered pop shows up as a mismatch rather than silently shifted values.